The hongbao dialog's binding class does not match the code that uses it. Callers expect the card that opens the ad to be reachable as btnOpenAds and the close image as ivClose, and they read back the bound title, visibility, HB data and amount through getters. Today the class exposes other names and has no getters, so those callers cannot build. The binding should offer exactly what they use.

Right now DialogHbBinding holds a CardView named cardView and an ImageView named hbImage. It takes them as the sixth and eighth constructor arguments and assigns them to fields of the same name. It has abstract setters such as setHbData and setAmount, but nothing to read the bound values back. The calling code uses the other names and needs getters, which I expect is the same problem as in the sibling bindings: DialogHbAdBinding, DialogTravelCityBinding and DialogLuckyDrawBinding are being aligned with their callers in the same pass. I'll rename the two fields and their constructor parameters to btnOpenAds and ivClose rather than add alias fields. Aliases would leave two public handles for one view.

The constructor's parameter order stays the same. The class comment says that order is the only thing that pairs each view with its field, so existing subclasses keep passing views positionally, and the card and image land in the renamed fields. Any subclass or caller that still says cardView or hbImage has to change, and I still need to check that. I'm adding getTitle, getVisible, getHbData and getAmount to return the protected bindable fields. These are probably named title, visible, hbData and amount here, unlike the m-prefixed names in DialogHbAdBinding, but I should confirm that. getVisible returns the boxed Boolean, so it can be null. A test should check that the sixth and eighth constructor arguments end up in btnOpenAds and ivClose, and that each getter returns what its setter stored.